The image URL helper depends on a home-grown text utility class that is being retired from the project, so it must not depend on it any more. Other parts of the app that are being cleaned up in the same pass call the resolver as `ImageUrls.resolve`, which does not exist today. Poster and capture URLs must keep resolving exactly as they do now.

Right now the base-URL logic uses TextUtils2 in two ways. `trimTrailing(…, '/')` strips trailing slashes from an explicit image base. `removeSuffix(portal, "/stalker_portal")` followed by the same trim derives a base from portal_url. The neighbouring caches are moving from their unclear helper classes to the Kotlin standard library. Kotlin is already on the classpath, so I'll use `StringsKt.trimEnd(String, char[])` and `StringsKt.removeSuffix` here too. Their String overloads return String, so the local variables keep their types. I'd rather not keep TextUtils2 alive for this one file or hand-roll a loop. I'll keep the order: remove the suffix, then trim. The empty checks stay where they are. An empty explicit value still falls through to the portal URL, and a derived value that ends up empty still falls through to the default.

For callers, I'll add `resolve` as a thin alias that just delegates to `resolveUrl`, so both names give the same result. This matches the `rehydrate` and `size` aliases being added to the actor and director caches. I still need to check that the callers using the new name compile. A test should cover what these inputs give today, so the library swap can't quietly change them:
- an explicit base with several trailing slashes;
- a portal URL ending exactly in "/stalker_portal";
- a portal URL made only of slashes, which should fall through to the default;
- `resolve` and `resolveUrl` returning the same value for null, absolute and bare-path input.